The pool check-in code, for both agents and tenants, no longer builds. It still calls a request builder and a timestamp formatter that the app has dropped. It also reads `accountNumber`, `id` and `memberType` off the contact and check-in records, and those fields no longer exist there.

Fix both paths so that check-ins reach the pool data endpoint again with the same parameters: account number, ID, guest flag, input flag, project, device and timestamp. Send the tenant's result through the same dispatcher the agent path uses, so both check-ins are handled the same way.

Two branches of `TaskDispatcher` each fill a params map and send it to `pooldata.aspx` on a client with a three-minute connect timeout and a three-minute read timeout. The agent branch casts `second` to `ContactInfo`. The tenant branch casts it to `CheckInItem`. Both read `accountNumber`, `id` and `memberType`, stamp the time with `TimestampFormatter.format`, and build the request with `RequestBuilder.build`. The agent branch enqueues a `CallbackDispatcher(2, agent)`. The tenant branch enqueues a `ResultCallback(3, tenant)`.

The builder and formatter are no longer what the rest of the app calls. Elsewhere, requests are built with `RestClient.buildGetRequest(url, params)`, and `RequestUtils` is the shared helper for request parameters. I plan to switch to `RestClient.buildGetRequest` and `RequestUtils.appendTimestamp`, keeping the same arguments (`1000L`, an empty string and a fresh `StringBuilder`). Writing a local timestamp helper is the other option, but that would give the app two formats for the same server field.

The record fields are harder. `ContactInfo` now exposes `phone`, `id` and `address`, and `CheckInItem` exposes `extra`, `code` and `unit`. I read the mapping as follows. For the agent, `phone` carries the account number, `id` stays the ID, and `address` holds the member type. For the tenant, `extra` is the account number, `code` is the ID, and `unit` is the member type. These are probably the slots the parsers fill from the check-in list responses. I still need to confirm that against the code that builds these objects before relying on it, because a wrong slot would send a plausible but wrong account number without any error.

The guest rule must stay as the comment states it. `GUEST` is "1" only when the member-type value equals "Guest" exactly, and anything else, null included, sends "0". Kotlin's `==` is null-safe, so comparing a nullable `address` or `unit` to "Guest" keeps that behaviour without an explicit null check. Case matters: "guest" sends "0". `INPUT` stays "1", and the `PROJECT_ID` and `DEVICE_ID` lines are untouched.

For the tenant result, I want it to go through `CallbackDispatcher(2, …)` as the agent's does. Both branches then share one response path instead of two handlers doing the same job. The risk is that kind 2 of `CallbackDispatcher` casts its target to one concrete activity type. If it does, passing the tenant would throw `ClassCastException` when the response arrives. Before I make this switch, I need to check that branch and confirm it handles the tenant screen too, or widen it. The `ResultCallback` import is still used elsewhere in this file, so I am leaving it in.

A test should capture the params map each branch produces for a known record. It should check `ACCOUNT_NUMBER` and `ID` against the intended fields, and `GUEST` for "Guest", "guest" and null. It should also check the URL and both timeouts. Finally, it should check that a tenant response is delivered through the dispatcher without a cast failure.